Several Robolectric tests tap a list row by finding the view that shows a piece of text, climbing its parents to the first view that has a click listener, and clicking that. In VoucherRechargeGiftTest this three-line loop appears twice, and it appears again in the health-check test. The aim is one shared way to tap a row by its text, so the tests read as plainly as their other taps.

In VoucherRechargeGiftTest, two tests open a screen by tapping a row. One opens the group goods page from the "坚果礼盒" activity. The other opens a gift's detail from the gift list. Each does the same thing by hand: it calls find on the decor view for the text, then loops while the view has no click listener, casting getParent() to View, and finally calls performClick. HealthCheckCourseTest repeats this three times, spelled out with fully qualified android.view.View. The repetition is noise, and a fix to the walk would have to be made in every copy. Other tests already go through GoodsJobsTest helpers such as tap and drawsName, so the natural home is a static click(root, text) on GoodsJobsTest. That class already has a helper ending in v.performClick(), though I still need to check whether it does exactly this walk.

I replace each loop with GoodsJobsTest.click(decorView, text) and leave the started(...) and await assertions after it untouched. The helper must keep the current behaviour: click the nearest ancestor with a listener, starting from the found view itself. The same loop has an edge case: if no ancestor is clickable, the walk reaches the window root, and the cast to View fails. The helper can fail the same way. That is acceptable in a test, but it should not quietly click nothing. The find import in this file stays, because the refund step still calls find(...).performClick() directly. The existing assertions on the opened activity remain the check that the right row was tapped.